The save method in AssetTypeServiceImpl has inline comments numbered "Step 1" through "Step 4". The numbering adds nothing and has to be kept in sync whenever a block is added, removed or reordered. The comments should keep their descriptions but drop the step numbers. Behaviour must not change.

The method that saves asset types has four phases. It looks up the latest ID through findTopByPrefix with a PageRequest of size one and works out nextNumber. It then loops over the incoming AssetType list, checks each one with checkDuplicateRecords and assigns an ID. Next it calls saveAll. Last it builds a SaveAssetTypeResponse holding the saved list and the duplicate messages. Each phase has a comment with a "Step N:" prefix. The descriptions are useful on their own. The numbers just have to be renumbered by hand as soon as the flow changes, so I am removing only the prefix and leaving the wording as it is.

I also thought about pulling each phase out into its own private method, which the structure invites. That would be a real refactor, though, and I want this to stay comment-only so it carries no risk. Since no executable line changes, no new test is needed. The existing tests for the save path should still pass unchanged.